The game's canvas is split across two classes: a MainCanvas2 subclass that holds the screens and a MainCanvas that holds scenes. The screen fields also carry misleading names. scoreScreen is really the MainMenuScreen, resultScreen the RoomScreen, shopScreen the MatchSetupScreen, and so on. Tests and the game loop must cast between the two classes and guess at what each field holds. There should be one canvas type whose screen fields are named for what they hold.

Today GameLoopTask casts m_Self to MainCanvas2 to fill in the screens. It then reaches through m_Self.self to a separate MainCanvas to call addScene and showScene. The screen fields on MainCanvas2 have names that do not match their types. scoreScreen holds a MainMenuScreen, resultScreen a RoomScreen, shopScreen a MatchSetupScreen, aboutScreen a CharacterSelectScreen, testScreen a TestMenuScreen, and sceneSelector a TestScreen. Every test that gets the game from GameRunner types it as MainCanvas2, and some still cast it back to MainCanvas. One example is MainCanvas.getCurrentScene((MainCanvas) game). Another is the MatchSetupScreen field called font, which actually holds the canvas.

I am merging both into MainCanvas and renaming each screen field after its type. The game loop builds and registers scenes on the one object, and the casts and the self hop disappear. Renaming testScreen is tricky because the name now moves from the TestMenuScreen to the TestScreen, so every old use must be checked. In this test I retype the activated game and openHall's parameter as MainCanvas. I switch scoreScreen to mainMenuScreen and resultScreen to roomScreen. The assertions stay the same, so the tests should still pin down the same flow after the rename.